The discussion (group chat) request/response models and notification content classes mark their JSON wire names with a `JsonField` annotation from the `unnamed` package. These classes should carry Gson's standard field-naming annotation instead, so that Gson maps fields such as `discussion_id`, `member_uids`, `avatar_url` and `messages` to the Java fields. The wire names must stay exactly as they are.

Right now `RemoveDiscussionMember` marks its fields with `@JsonField` from `unnamed`: `messages` in the response, and `discussion_id`, `member_uids` and `avatar_url` in `Req`. The same pattern appears in AddDiscussionMember, QuitDiscussion, NewDiscussion, ModifyDiscussionName, SetDiscussionNotDisturb, ModifyUserDiscussionNickName, DPDiscussion and the Dis*Notify content classes. I want Gson's `@SerializedName` to name these fields, so I swap the import and the annotation in each class and keep every string as it is. A single-class change would leave the discussion models mixing two naming systems, so I convert them all in one pass. Other users of `unnamed.JsonField` in the project still need a look.

The annotation is the only thing that changes. The Java field names and types stay the same, and so do the camelCase fields with snake_case wire names, for example `memberUids` as `List<Long>`. The one catch is a wire string that gets mistyped during the swap, because a bad name would quietly deserialize to null instead of failing. A test should serialize a `RemoveDiscussionMember.Req` with Gson and check the keys `discussion_id`, `member_uids` and `avatar_url`. It should also parse a `Resp` JSON containing `messages` and check that the list is filled.